SharedCallback does not compile. It implements Handler2 with no type argument, even though the other implementors now bind Handler2 to a specific message type. Its loadSignals also returns a PendingResult from a package that no longer resolves. The class should build again against the current task and handler types.

Handler2 is now generic, and handle takes a T. The other implementors have each picked a concrete message type: TaggedDispatcher uses BlobEntryBuilder, TaggedDispatcher2 uses SessionEvent, and ProtoSerializer uses SessionEventBuilder. SharedCallback still implements the raw Handler2. Its handle method probably works on a ProtoBuilder, so I bind it as Handler2<ProtoBuilder>. That matches the existing override and avoids unchecked warnings, and I don't need to widen it to Object. I still need to check the handle signature in SharedCallback and make sure it matches exactly.

loadSignals returns concurrent.PendingResult. TransformFuture now uses TaskUtils.PendingResult, so I switch the return type to that type as well. The ResultProvider interface now gives getResult a default body that throws, so SharedCallback does not have to implement it. A compile check across all Handler2 and ResultProvider implementors is the main test. A test that calls loadSignals should confirm it still returns a usable TaskUtils.PendingResult.